Several screens decide whether a web page may receive the user token through the "getAndroidToken" bridge handler, and each has its own origin-matching helper. These helpers disagree in small ways, so the same page can pass on one screen and fail on another. All screens should apply one shared rule.

Here, isSameOriginAsReport parses the current web view URL and the report's url. It returns false if either is null. It then requires a non-null page host, a case-insensitive match of scheme and host, and equal ports. The sibling copies differ. HealthWebViewActivity compares scheme and host case-sensitively and also rejects empty strings. ArticleDetails2Activity checks for a non-null scheme instead of a host. ServiceFragment has no host null check at all. Each copy follows the same idea but differs in its details.

I'll add one AppUtils.isSameOrigin(pageUrl, baseUrl) that takes the base explicitly, so it fits every caller: activity url, urlOrHtml, or an H5Url constant. Callers also include ServiceFragment's callPhone gate. It should return false when either argument is null or empty, or when the page has no host. Scheme and host should match ignoring case, and ports must be equal. Then I remove the per-screen helpers and their unused Uri imports, and add the AppUtils import where it is missing. Tests should cover null and empty inputs, a host-less URL, mixed-case hosts, differing ports, and differing schemes.